In the files screen, audio and video entries are routed through a method named `openExternal`, but they actually play in the app's own PlayerActivity. The misleading name makes the code harder to follow. The method should be named after what it does, with no change in behaviour.

In FilesActivity, tapping an entry dispatches on `kindOf(entry.name)`. Office and text files go to `openOfficePreview`, images go to `showImagePreview`, and audio and video go to `openExternal`. Per its KDoc, `openExternal` hands the media to PlayerActivity. It prefers a LAN direct URL from `lanInfo()` and otherwise falls back to server-side streaming. Nothing in the name reflects that, and "external" suggests handing off to another app. A reader could wrongly assume an implicit intent is involved.

I'll rename it to `openPlayer`, which fits the comment and the sibling names `openOfficePreview` and `showImagePreview`. The body stays untouched, so URL selection and launch behaviour do not change. The method is private, so callers can only be in this class. The `when` branch is the one I know about, but I should search the file for any other `openExternal` references so nothing is left broken. No new behaviour needs testing. An existing check that tapping an audio or video entry launches PlayerActivity should still pass.